The gift item view in the ZhaiYou apply screen crashes with a ClassCastException when focus changes while the gift image holds a drawable that is not a Glide drawable, such as a placeholder or a plain bitmap. Focus changes should simply skip animation control in that case.

In playOrStopAnimation, both the focused and unfocused branches cast yzIvGift.getDrawable() straight to GlideDrawable. After the cast there is a null check, so an empty image view is already handled, but the cast itself fails whenever the ImageView holds some other Drawable type. That probably happens before Glide finishes loading, when a placeholder or error drawable is set, or when a static image is shown. The cast throws before the null check is reached.

I'll guard each cast with an instanceof check and fall back to null. The existing null check then covers both the empty case and the wrong-type case, so the start/stop logic with its isRunning checks stays unchanged. A test should set a plain drawable, such as a ColorDrawable, on the gift view and toggle focus both ways, expecting no exception. It should also confirm that a running GlideDrawable still starts and stops as before.